The multi-purpose callback class p_2 is hard to read because the two values that matter most have meaningless one-letter names. One integer chooses which of its seven behaviours runs, and one object is cast to a different type in each branch, but both are called a and d. Anyone reading a branch or a call site has to work out what those letters mean. I'd like both values renamed to say what they do, with the doc comments updated to match. Behaviour must stay exactly the same, and existing callers must keep compiling.

Right now p_2 takes four constructor values: b, c, a and d. invoke switches on a. Branch 5 lays out a ReaderChapter from a ChapterDetail. Branch 4 and the else branch refresh recommend lists on HomeViewModel or ChannelViewModel. Branch 3 caches audio info under a "b:c" key. Branch 2 builds a ChapterAudioItem for a callback. Branch 1 runs two queries through UserDataRepository. Branch 0 builds a selection path. Each branch first casts d to the type it needs, so a is really a selector and d is really the object the selected branch works on. The class doc comment and the secondary constructor's comment both describe them by letter ("picked by a", "d must match", "Fixes a at 5"), which makes the letters harder to ignore but no easier to understand.

I plan to rename a to kind and d to target. I also rename the secondary constructor's parameter from d to target, so it reads the same as the primary one. I leave b and c as they are. Their meaning changes by branch: cache key parts in branch 3, offsets in branch 0, probably unused in others. No single name fits them all, and a wrong name is worse than a neutral one. I am also not splitting the class into one callback per behaviour. The design itself invites that, but it would change every construction site and the class's type, which is far beyond a readability fix.

Keeping callers working is the risky part. Both a and d are @JvmField properties, so any Kotlin or Java code that reads p_2.a or p_2.d directly would break, and so would any Kotlin call that passes d = ... or a = ... by name. I expect callers pass arguments by position. If so, the primary constructor's order (b, c, kind, target) and the three-argument ReaderChapterViewModel overload that fixes kind at 5 keep the same signatures on the JVM and nothing else needs editing. I still need to search the project for field reads and named arguments before relying on that. The casts, the when branches and the per-branch logic do not change.

There is no behaviour to pin down beyond what tests already cover. A useful check is to build p_2 through both constructors and confirm the three-argument one sets kind to 5 and target to the view model passed in. It is also worth running one branch end to end, such as branch 3's cache write, to confirm that dispatch still follows kind.